The state object behind the bead craft screen's block viewport still holds its pattern and current block as two older types that nothing else in the bead-plan flow uses any more. The craft screen and the slice canvas now pass the pattern and block types that plans are saved with. Right now the viewport state can't take those objects without a conversion step. I want it to hold the same pattern and block types directly. Equality, hashing and the text form must behave as they do today, including when there is no first bead.

CraftState is a plain final class with public final fields: originX, originY, pattern, block, cells, beadCells and firstBead. It compares every field in equals, mixes them with a multiplier of 31 in hashCode, and prints itself as "CraftSliceViewport(originX=…". Today pattern is typed as BeanArtwork and block as IndexedItem. The craft screen and SlicePatternCanvas work with BeadPattern and Block, which are the types stored in the plan snapshot. So the viewport state is out of step with its callers, and I retype those two fields and the matching constructor parameters. The class only calls equals, hashCode and toString on them, so nothing else in the class depends on what those types contain.

While I'm in here, I'm also changing the helpers the class uses. For the null-tolerant comparison of firstBead I'm using Kotlin's Intrinsics.areEqual in place of ValueEquality.areEqual. The Kotlin runtime is already present in the project, and I want one well-known equality path. The hash step for originY and the toString opening move to SpacerHelper.mixInt and SpacerHelper.appendPair. I still need to check that those helpers take their arguments in the same order and give the same results as the ObjectHelpers versions. If they don't, the hash would shift or the printed prefix would change. I'm keeping the field order and the "CraftSliceViewport(" label exactly as they are.

The constructor still requires pattern, block, cells and beadCells to be non-null, because equals and hashCode dereference them. firstBead may stay null. Every place that builds a CraftState has to pass the new types, so those call sites need a look. A test should check that two states built from equal fields are equal and have equal hashes, including when firstBead is null on both sides and when it is null on only one. It should also check that changing originY changes the hash, and pin the exact toString output for a sample state.